The fortune button doesn't pick lines fairly. "You are in good hands this evening." is in the fortune list twice, so it comes up about twice as often as any other fortune. Every fortune should be equally likely, and a test should guard against a skewed draw coming back.

In FortuneActivity's click listener, a fortunes array is rebuilt on every click and one entry is drawn from it. "You are in good hands this evening." sits in that literal twice, so it has double weight. The comment there even says so. The fix is to delete the duplicate entry and update the comment to say each line appears once. I could dedupe at runtime, for example through a set, but the data itself is wrong, so removing the entry is simpler. The trailing comma Java allows can stay.

For the test, the existing show-button test in FortuneActivityTest gets a second part. It clicks 10,000 times and counts each fortune's text. Then it asserts that no fortune reaches 1.5 times the mean count of presses divided by distinct fortunes seen. A doubled line would sit near 2x and fail. Fair draws with this many presses should stay well under the bound. The failure message is the fortune text, so the culprit is named.